Animating a view's LinearLayout weight doesn't work yet. The wrapper an animator uses can only read the weight, so a "weight" property animation has nothing to write to. Animators should be able to drive the weight so views can grow and shrink smoothly within their row.

Today LinearViewWeight wraps a view and exposes only getWeight, which casts the view's layout params to LinearLayout.LayoutParams and returns the weight. The class comment says the constructor rejects other layout params, so that cast cannot fail. A property animator targeting "weight" probably looks for a matching setter by name. With only a getter, it can read a starting value but has nowhere to write new ones.

I'll add setWeight(float). It reuses the same cast, assigns the weight, and then calls setLayoutParams on the view. Changing the field alone would not cause a new layout pass, so that last call matters. The constructor check still covers the new cast, and I'll update the class comment to mention both methods. A test should set a weight, then check that getWeight returns it and that the view's layout params carry the new value.